The database dump and restore code hardcodes schema version 26. Dumps get labelled 26, and a missing or unreadable version also falls back to 26, even when the app's schema has moved on. The recorded and fallback versions should follow the app's current database version so restores upgrade correctly.

DBDumpUtil writes "database_version" into the dump property file with String.valueOf(26). On restore, it reads that version, and when the value is missing, unreadable or non-numeric it ends up as 0 and is replaced with 26. That version is then handed back to the open helper. Once the schema is bumped past 26, a fresh dump claims to be version 26. The helper will probably try to run upgrade steps over data that already has the newer layout. The fallback has the same stale value. The real source of truth is DBAdapter.DATABASE_VERSION, so I reference that constant in both places. I am not adding a separate constant in this class, which would go stale in the same way.

One edge case is a dump written by an older build that never recorded a version. It now falls back to the current version rather than 26, so I am assuming such a dump matches the current schema. I should still check how the open helper uses oldVersion. A test should check that a dump records DBAdapter.DATABASE_VERSION. It should also check that a property file with no version or a non-numeric one restores with that same value.